When a reader follows a link inside an article's text, nothing in the app hears of it. The article reader already reacts to a link-click event, for example to show the play button, but that event is never raised from links in article paragraphs. As a result, external URL opens are never reported to analytics alongside favourites and article views. The wanted outcome is that following a link in any article text paragraph notifies the reader with the link's URL and still opens the link as before.

Right now FragmentText builds its spanned text straight from HtmlCompat.fromHtml with the legacy mode. The links in it are plain URLSpans, so a tap through LinkMovementMethod only fires URLSpan.onClick, which opens the URL and tells no one. The reader activity has a handler for Reader.UrlSpanClickedEvent, and that handler is about to send an external-URL-open analytics event, but paragraph links never post that event. So the missing piece is at the point where the link is clicked.

I will wrap the fromHtml result in a SpannableString and swap each URLSpan for a small private subclass of URLSpan. Each replacement keeps the original start, end and flags. The subclass's onClick posts Reader.UrlSpanClickedEvent with the URL on the EventBus and then calls super, so the browser still opens. Subclassing keeps the type a URLSpan. Code that calls getSpans for URLSpan on this text, such as a test that finds a link and clicks it, should still find it. Listening on the text view is not a good fit here, because I would have to work out which span was hit. The event goes out before super.onClick, so it is sent even if opening the link fails afterwards.

Paragraphs without links get no replacements and come out with the same text and spans. The spanned property keeps its Spanned type. A test should open an article, find a URLSpan in a paragraph, click it, and check that the reporter gets exactly one external URL open event with that URL.